In SimplyTabDevice, a few local variables have cryptic abbreviated names: the scheduling result in the power-on path, and the parsed width and height used to scale the bitmap to the display resolution. They should get descriptive names so the code reads clearly, with behaviour left unchanged.

In the power-on path, the value returned by schedulePowerOnAt(request.time) is held in a local named r. If its status is VendorStatus.SUCCESS the method returns wake(); otherwise it returns that same object. In the bitmap scaling code, the resolution string is lowercased and split on "x", and the two parts are parsed into rw and rh, which go to Bitmap.createScaledBitmap along with true. Names like r, rw and rh make a reader work out their meaning from context. I plan to rename them to result, width and height. All three are local to their methods, so nothing outside those blocks changes.

This is a rename only. The success check, the early return of wake(), the failure return, the parse order (first part is width, second is height) and the filter flag all stay as they are. Edge cases such as a malformed resolution string behave exactly as before. No new tests are needed. Existing tests for scheduling success and failure, and for scaling to the configured resolution, should still pass unchanged.